The helper that turns a query cursor into a map is misnamed "courseToMap", which reads like a typo and confuses anyone looking for cursor handling. Inside it, the column-type switch compares against bare numbers 0–4 with inline comments, and the loop keeps a redundant copy of its index. I'd like this cleaned up so the code reads clearly and says what it means, with no change to the values returned to callers.

Today a helper named courseToMap takes a Cursor and builds a map with "columnNames" and "data". It loops over the rows, and for each column it switches on cursor.getType. The cases are literal integers 0 through 4, each with a comment naming NULL, INTEGER, FLOAT, STRING or BLOB. INTEGER is read with getLong, FLOAT with getDouble, and the others as null, a string or a blob. The loop counter i is copied into a local columnIndex and nothing else. None of this is a bug. It just reads poorly, and the name "course" looks like a slip for "cursor".

I plan to rename the method to cursorToMap and update its call site in the query path, which returns its result inside a try/finally that closes the cursor. I'll check the rest of the project for other references, since the method is package-private. In the switch I'll use the Cursor.FIELD_TYPE_* constants. Their values are the same 0–4, so behaviour doesn't change, and the comments on each case become unnecessary. I'll also make columnIndex the loop variable itself. The existing comment above the switch that explains the codes can stay, because it still documents the getLong/getDouble choice.

Edge cases behave as before. A null or empty cursor still gives an empty map, and a type outside the five cases still adds nothing for that column. A test should run a query returning one row with a null, an integer, a float, a string and a blob column. It should then assert that the values come back as null, Long, Double, String and byte[] in column order.